On the keyboard's menu board, tapping the VIP icon does nothing. Users who see the icon expect it to open the subscription screen, so there is currently no working path from the menu to subscribing. Tapping the VIP icon should launch the subscribe screen, and a test should guard that behaviour.

In MenuView's setup, vipIcon is looked up by R.id.vipIV, but unlike backBtn it never gets a click listener, so taps on it go nowhere. MenuView already implements View.OnClickListener and handles its other controls in one onClick, so the simplest fix is to register `this` on vipIcon too. A separate anonymous listener would break that pattern. I still need to check that onClick has a branch for vipIV that starts SubscribeActivity. It probably starts it through some wrapper intent, since the keyboard runs inside an input method rather than an activity.

For the test in KeyboardBoardsTest I'll start the keyboard, show BOARD_MENU, idle, and call performClick on vipIV in inputView. The started activity may be a wrapper, so I shouldn't assert on it directly. Instead I'll take the next started intent from the Robolectric shadow application, unwrap the IntentPack stored under "key_intent", and assert that its class name is SubscribeActivity. That fixes the actual destination rather than the trampoline.